The shared helper classes ErrorReporter, ScreenUtils, DeviceCapabilityHelper, LoadingDialogHelper and UserInfoManager have been consolidated into single canonical packages. This file still imports them from their old packages, so it no longer resolves against the project. Point it at the canonical locations so it builds again.

This file imports ErrorReporter from report, ScreenUtils from util, DeviceCapabilityHelper from capability, LoadingDialogHelper from dialog and UserInfoManager from userinfo. Across the codebase, callers had been referring to each of these helpers through different packages. The other files in this consolidation settle each class on one home. ErrorReporter goes to errors, ScreenUtils to ib, DeviceCapabilityHelper to qd, LoadingDialogHelper to loading and UserInfoManager to account. The old import lines here then point at nothing. The ib and qd package names are unclear, but they are where the other callers now point, so I follow them rather than invent a new location.

Only the import lines need to change, because the simple class names are unchanged. Usages in the body should therefore keep working as long as the class APIs did not change, and that still needs a check. PreferenceHelper stays in util, and DataDecoder, AdLoader and SessionRecorder keep their packages. A successful compile of this file is the real test. A grep for leftover old package imports across the project would catch callers that were missed.